Wizard and editor composites repeatedly cast the host they get from their context, `(ModelComponent) modelContext.getHost()`, before reading fields such as `libraryUsage`, `graphicsItem`, `pendingGraphicsItem`, `sourceKind` and `selectedChoice`. The same pattern appears in `GraphicsItemChooser`, `ElementCreationComposite`, `ValueInputComposite` and `ParameterEditor`. These casts add noise, hide the real data flow, and would fail only at runtime if the host ever became something else. The host accessor should expose its real type so callers can use it directly, with the compiler checking the types instead of runtime casts.

In this chooser, every read of host state casts first: `((ModelComponent) modelContext.getHost())`. That happens when `templateItems` is rebuilt from `libraryUsage`, when the per-page model item is picked from `pendingGraphicsItem` for `PAGE_2D` or `graphicsItem` for `PAGE_3D`, when the tooltip logic checks `sourceKind` against `SourceType2.TEMPLATE`, and when the listener writes `selectedChoice`. The casts are needed because `getHost()` is declared with a broader return type than the object it actually returns. The same workaround shows up in the other composites, and `ParameterEditor` even casts the result of `ModelUtilities.findByName` to `OMOptionsList`. So this is one typing gap showing up across the whole wizard layer.

I would rather fix the declarations than add a typed helper to each composite. That means narrowing `getHost()` to return `ModelComponent`, or making the context generic over its host, and probably making `findByName` generic as well. A local helper would only move each cast somewhere else, while a typed accessor lets the compiler reject any wrong host. Once the return type is right, the call sites simply drop the cast. Their behaviour stays the same: the same fields are read and set in the same order. Calls that need only the base type, such as `getOwnerClass()` and `getModel()`, still compile.

Other things to check: every implementation or subclass of the context type must return a `ModelComponent`, or be parameterised accordingly. Any caller that relies on the broader type still needs a look. Because dropping the casts changes nothing at runtime, a test cannot catch much at runtime. The compiler is the main guard. It would still help to have a test that builds the chooser and the element-creation composite against a `ModelComponent` host, switches pages, and asserts that `selectedChoice` and `graphicsItem` update as they did before.